The byte/text helpers in the shared util package have been renamed. The former `encodeBytes` extension is now `encode`, and the former `toText` function is now `decode`. The request class that packs several screen elements into one byte message still calls the old names, so it no longer builds against the current util package. It needs to use the new helpers and keep exactly the same behaviour: the same 3-byte length prefix, the same 2-byte fixed-width fields for each element, and the same human-readable description of an element's value.

Right now SetMultipleElementsRequest imports `encodeBytes` and `toText` from the shared util package. The message builder calls `encodeBytes()` on the result of `ByteCodec.encodeFixedInt(dataLength, 3)` to make the length prefix. Each Element's `encode()` does the same with 2-byte fields for screen id, element id, type code, left, y, width and height, then appends the raw `value` bytes. `describe()` uses `toText(value)` to render the value in the log string. The util package now exposes these helpers as `encode` and `decode`, so the old imports no longer resolve.

The change is a mechanical rename: swap the imports, replace each `.encodeBytes()` with `.encode()`, and replace `toText(value)` with `decode(value)`. I am not rewriting the packing logic or adding local wrappers that keep the old names alive. The point is to follow the util package, and an alias here would just hide the rename.

One thing needs care. Element already declares its own member `fun encode(): ByteArray`, and inside that method I now call `.encode()` on the result of `ByteCodec.encodeFixedInt(...)`. A member function is chosen over an extension only when the receiver type matches. The receiver here is whatever `encodeFixedInt` returns, not an Element, so the call should resolve to the imported extension and not recurse. I still want to confirm the return type of `encodeFixedInt`, and I want to make sure the new `encode` returns a ByteArray so the `+` concatenations still produce bytes. Likewise, `decode` must take the value's type and return text, so string interpolation keeps giving readable output. Other callers of the old helper names in the project probably need the same rename, and I will search for them.

A test should pin the exact byte output of `message` for a couple of elements. It should check that the first three bytes encode only the length of the element data, not counting the prefix itself, and that each element's fields appear in order at 2 bytes each, followed by the value. A second check should assert that `describe()` still prints the decoded value text for a non-empty element and "null element" for an empty one.